SidebarAdapter reaches its real constructor only through a workaround: a package-private constructor that takes an ignored byte argument so that subclasses can get to the private one. Subclasses should call the real constructor directly, and the meaningless extra parameter should go away, so the API is clearer.

Right now SidebarAdapter has a private three-argument constructor taking the AdapterView, item layout resource and FrameLayout container. It sets the fields and creates tags before setAdapter. Next to it sits a package-private four-argument constructor whose byte parameter is documented as ignored. Its only job is to forward to the private one so subclasses in the package can call super. ListSidebarAdapter passes (byte) 0 for that reason. The dummy argument adds nothing. Widening the real constructor to package-private does the same job without the odd signature.

So I make the three-argument constructor package-private and delete the byte overload. The static create factory keeps working as before. ListSidebarAdapter switches to super(listView, itemLayoutRes, container). Other callers of the four-argument form, such as other subclasses or tests in the package, probably exist, and I need to search for them so nothing breaks when it compiles. Behaviour is unchanged, so existing tests that build these adapters and check the initial selection should pass as they are.